The pull-to-refresh listener interface is named `l`, and its callbacks are `a` and `b`. Every list screen that implements it has to rely on comments to explain which callback is the pull-down and which is the pull-up. The interface and its two callbacks should carry names that say what they mean, so the listeners can be read without that guesswork.

Today ReplyPullRefreshListener implements `l<ListView>`. In `a` it resets `fragment.page` to 1 and reloads. In `b` it increments the page before loading, so the first pull-up after a refresh asks for page 2. Only the comments tell a reader that `a` is the pull-down and `b` is the pull-up. Several activity listeners (DiagnosisNote, DiseaseDetail, MyDoctor, PatientConsult) have the same shape, so the unclear name is a project-wide readability problem.

I'll introduce a `PullToRefreshListener<V extends View>` interface in the pulltorefresh package. Its two callbacks, `onPullDownToRefresh` and `onPullUpToRefresh`, take a `PullToRefreshBase<V>`. Each listener then switches its import, its implements clause and its two method names. The bodies stay as they are, so the paging behaviour is unchanged. Everything that calls these methods, probably inside `PullToRefreshBase`, must be renamed in the same step, or those calls will fail to compile. A test should confirm that a pull down calls the start callback and resets the page to 1, and that a pull up calls the end callback and advances the page.